The bitmap load in BitmapLoadTask builds its Glide request from unclear single-letter calls (u, d, G0, h, j0, c, L0) and the odd helper types j_2 and i_2. Nobody can tell which caching or timeout rules apply. The request should be written with Glide's public, readable API and keep exactly the same loading behaviour.

Today the task starts from Glide.u(context) and chains d(), G0(url), h(j_2.b), j0(true) and c(i_2.t0(10000)). It then calls L0(Integer.MIN_VALUE, Integer.MIN_VALUE) and blocks on get(). After that it puts the bitmap into the editor under item2.url and notifies listener 1. As far as I can tell the chain means: load as a bitmap from the URL, skip the disk cache, skip the memory cache, time out after 10000 ms, and submit at original size, since Integer.MIN_VALUE is Glide's SIZE_ORIGINAL. I will swap each step for its public name: with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), apply(RequestOptions.timeoutOf(10000)) and submit.

The mapping from j_2.b to NONE is the one I'm least sure of, so it needs a look. If it actually meant another strategy, caching would change without any warning. I'll drop the a2 and q2 imports if nothing else here uses them. The surrounding try block, the ExecutionException handling and the putBitmap and notifyListener calls stay as they are. A test should load a URL and check three things: the bitmap arrives at full size, nothing is written to the disk cache, and a slow server gives up around the 10-second timeout.